When privileges from a new set are merged into an existing privilege, any privilege type that exists only in the new set gets lost. Only types already on the old side survive. Every type from both sides should be kept, so that newly granted kinds of privilege are not silently dropped.

Right now the merge loops over oldPrivilegeBeanValues and adds mergePrivilegeDetail(newPrivilegeBeanValues, oldDetail) for each one. The result therefore holds exactly the old types, each enriched by its new counterpart. A PrivilegeDetailBean that appears only in newPrivilegeBeanValues is never visited and never reaches setValues. I want a second pass over the new values that appends those unmatched details.

To find "unmatched" I plan to reuse mergePrivilegeDetail in reverse, with the old values as the lookup and the new detail as the argument. If it hands back the very same reference, nothing matched. This keeps the matching rule in one place instead of copying it into a separate type comparison. It does depend on mergePrivilegeDetail returning its argument untouched when there is no match, and a different object when there is one. I still need to check that. If it ever returns the argument after a successful merge, this would add duplicates. It also costs an extra merge call per new detail, which I expect is cheap.

A test should merge old type A with new types A and B, and expect merged A plus B, each exactly once. A second test with identical type sets should expect no extra entries.